In the branch adjust cheque file, when an adjust record has the same payment as the one before it, its row comes out with blank bank code, account number, cheque number, branch name and cheque date, and a cheque amount of 0. Every row should carry its cheque's real details so the submitted file is correct.

Inside the loop over adjust records, the block that matches dsubmit1's submitBranch and paymentID declares bankCode, accountNo, chequeNo, branchName, chequeDate and chequeAmount, starting them at empty strings and "0". lastchqkey, by contrast, lives outside the loop. Probably the cheque fields are filled only when the cheque key changes. The else branch, taken when a record's payment repeats the previous one, writes these fields again. By then they have been reset to their starting values, so repeated payments get empty cheque data.

I'll declare those six variables next to lastchqkey, before the loop, so their values carry from one record to the next. I could re-read the cheque data in the else branch instead, but that repeats the lookup that the lastchqkey check exists to avoid. detailkey, premium and detailSalesID are per-record, so they stay inside the loop. The first matching record can't take the else branch while lastchqkey is still "", so it never writes unset values. A test should feed two consecutive adjust records sharing a paymentID. Both rows should carry the same non-empty cheque fields and the real amount, not "0".